The bluebuy code still imports the RxRelay 2 relays and the RxJava 2 Observable. The rest of the SDK UI is being moved to RxJava 3 and RxRelay 3. Mixing the two versions breaks type compatibility between modules and keeps the old dependencies around, so this code should use the version 3 types as well.

Right now this file takes BehaviorRelay and PublishRelay from com.jakewharton.rxrelay2 and Observable from io.reactivex. Its neighbours, such as the card repository, the PIN repository and several view models, are moving to the rxrelay3 relays and io.reactivex.rxjava3.core.Observable. Any Observable or relay that this file shares with them has to be the same type, or the code probably won't compile once the old artifacts are dropped. Here the change should only be the import swap. For the relay and Observable calls I expect in a file like this (accept, createDefault/create, timeout with TimeUnit), the version 3 API looks the same, but I still need to check the actual calls.

What I need to check is behaviour that differs between the versions. RxJava 3 is stricter about nulls, which is probably why the Nullable wrapper from the project's rx utils is here. I also need to confirm that the timeout still surfaces TimeoutException the way the error path expects. A test should show that the success, error and request-payment events still arrive through the new relays, and that a timeout still reaches the error event.